A bed record from the server that lacks a field, such as mcu_version, firmware_version or access_key, currently fails to convert and becomes an empty slot in the bed list. The bed then cannot be managed or deleted from the app. Records with missing fields should still load, so every bed the server reports can be acted on, including removal.

Right now json2XDevice reads every field with the strict JSONObject getters: getInt for mcu_version, firmware_version, id and access_key, and getString for mac and product_id. Any absent key throws JSONException, the catch leaves xDevice as null, and the loop in the parsing code adds that null to beds to keep positions aligned with the JSON array. So a record like one carrying only id, mac and product_id turns into a hole in the list, and nothing downstream, such as unsubscribe, can work on it. I'll switch to optInt and optString, so a missing number reads as 0 and a missing string as empty. The null path stays for records that still fail later in the conversion, and I'll update the loop comment to say so.

Separately, a failed unsubscribe currently broadcasts "com.song.devices", which looks like a failed device-list request. It should broadcast "com.song.unsubscribe" instead. A test should parse a partial record, call unsubscribe(0) with no account logged in, and check that exactly one unsubscribe broadcast goes out and no devices broadcast.